The lazy singleton accessor for AvoidManager can hand another thread an instance whose init() has not run yet, or that it sees only partly built. Every caller should get a fully constructed and initialized manager, so that concurrent first use from different threads stays consistent.

Today the accessor uses double-checked locking on AvoidManager.class. Inside the lock, it assigns the static instance field right after construction and only then calls init(). Because the field is not volatile, a thread that does the unsynchronized outer null check can see a non-null reference before the constructor's writes are visible. Even without reordering, the field is published before init() finishes, so a fast caller can skip the lock and use a manager that is not ready yet.

My fix has two parts. I mark the field volatile so the publication has a proper happens-before edge. I also build and initialize the manager in a local variable and assign instance only as the last step. I am keeping double-checked locking over a fully synchronized getter because the fast path stays lock-free. One edge case is that if init() throws, instance stays null, so the next call tries again instead of caching a broken object. A test should start many threads on the first call and check that all of them get one identical instance and that init() has completed for each of them.